The market conditions screen relies on calls that are unclear and do not build cleanly. The bound checks for the "next" period buttons go through an odd `l_2.g(...)` helper pulled in from `kotlin.ranges`, and the deal-range LiveData is fed through an unexplained `.j(...)` call. The screen should build against the standard Kotlin and AndroidX APIs and read plainly. It must keep exactly the same enable and disable behaviour for the "next" buttons, and it must still hand an empty result to the deal-range observer when no request is made.

Today each "next" button check compares `end_date` with `l_2.g(bound, System.currentTimeMillis())`. The bound is `maxDate`, `max_week_date` or `max_time_date!!`. Given how it is used, `g` probably returns the smaller of its two arguments. The period cannot go past the last date that has data, and it cannot go past the current time. The new-house handlers use `>`, and the comments there say a period that ends exactly on the bound leaves "next" enabled. The region handlers use `>=`, so there the bound itself disables it. The odd import and the `.j(...)` call on `getDealRangeList()` are the only things here that don't map to a known API. Where they come from is unclear, and they are what keeps the file from building cleanly.

For the bound, `coerceAtMost(System.currentTimeMillis())` on the date gives the minimum of the two. It reads as "the bound, but no later than now", which says what the check means better than a two-argument call with an unclear name. `minOf` would work too. I prefer the extension form because the bound stays the subject of the expression. I keep every comparison operator as it is. This change should not touch the `>` versus `>=` split. `max_time_date!!` keeps its `!!`, so a null there still fails the same way. I need to confirm that `maxDate` and `max_week_date` are non-null `Long`s, as they are used now without assertions.

For the LiveData, `.j(jsonObject)` sets a value for the observer. I'm switching to `postValue`. The other screens touched alongside this one, such as `stopRefresh`, `dictInfo`, `tuPaiRegionList`, `baseListData` and the login holders, all move to `postValue`, so this file stays consistent with them. I do need to keep in mind that `postValue` dispatches on the main thread later rather than right away. If the old call behaved like `setValue`, the observer would now run after the click handler returns, not during it. I think that ordering is harmless here, because nothing in that else branch reads state the observer sets. I should still check the observer for `getDealRangeList()` to be sure. Whatever it does with an empty `JSONObject` is unchanged.

The unused import has to go. Once the last use of `l_2` is replaced, leaving the import would be a compile error or a warning pointing at a symbol that shouldn't exist. I also need to check the rest of the project for other users of `l_2.g` or `.j(` on LiveData. The sibling screens are being fixed the same way, and leaving one behind would keep the build broken.

A test should pin the boundary behaviour. For the new-house path, an `end_date` equal to the smaller of the bound and now keeps `rlNext` enabled, and one millisecond past it disables `rlNext`. For the region paths, an `end_date` equal to that smaller value disables `rlNext2`. When `maxDate` lies in the future, the current time has to act as the limit. A second check should confirm that taking the non-request branch delivers an empty `JSONObject` to the deal-range observer once the main looper runs.